Dialog calls across the app pass raw integer literals as the dialog style: 285216768 for a one-button alert and 285216769 for a two-button confirm. Nobody reading TripApplicationActivity or the other activities can tell what kind of dialog they get, and a mistyped number would go unnoticed. The style argument should use named values that say which dialog is meant. Behaviour must stay exactly the same.

In TripApplicationActivity, three calls to startDialogBox pass 285216768. Two are warnings about adding an unplanned stop: one when a stop is queued, and one when a stop is in progress, which also passes an OK label. The third shows dialogContent after a status change. The other activities, ResetPasswordActivity, ManualOTAActivity, TripMapDetailActivity, HOSRuleActivity and TripRetrieveRoutesActivity, pass the same literal. ManualOTAActivity also passes 285216769 to startTwoBtnDialogBox for the two-button confirm. The literal carries no meaning at the call site. I plan to reference constants on IBaseContract: DIALOG_COMMON_ALERT_ONE_BUTTON for 285216768 and DIALOG_COMMON_CONFIRM_TWO_BUTTON for 285216769. Each caller then imports com.pelrarel.ignition.application.view.IBaseContract and uses the qualified name instead of implementing the interface, because that import is the smallest edit.

The main risk is a value mismatch. Each constant has to hold exactly the integer it replaces, or dialogs will pick the wrong style, so I will check their definitions in IBaseContract. I map one-button uses to ALERT_ONE_BUTTON and the single two-button confirm to CONFIRM_TWO_BUTTON. I also need to search the project for any remaining copies of either literal. A small test should assert that the two constants equal 285216768 and 285216769. Beyond that, the existing dialog flows should behave exactly as before.